The revenue order info screen shows the customer price and the shop price per piece by dividing the order totals by the quantity, but any fraction is dropped. For example, a price of 1000 over 3 pieces shows 333 instead of 333.33. The per-piece prices should show the correct value rounded to two decimal places, so shop owners see accurate figures.

Right now both the "price_show" and "amount" blocks read the value with getLong and divide by q as longs. That is integer division, so the remainder is thrown away: 1000 over 3 gives 333. The comment above the block says this outright. There is a second problem too. If the JSON value itself has a fractional part, getLong probably truncates it before the division even happens. I want the value read as a string and parsed into a BigDecimal, then divided by BigDecimal.valueOf(q) at scale 2 with RoundingMode.HALF_UP. I am not switching to double because that brings binary rounding artifacts into a money figure. toPlainString keeps the result out of scientific notation before it goes to PriceFormat.setPriceFormat.

For edge cases, a qty of 0 still makes the divide throw ArithmeticException and ends in the same alert as today, so that behavior holds. A value that isn't numeric now throws NumberFormatException instead of JSONException. That still needs a look to confirm the surrounding catch handles it. I also need to check that setPriceFormat accepts a string with two decimals. Tests should pin down that 1000 over 3 gives 333.33, that 500 over 2 gives 250.00, and what happens when q is 0.